The resource helper object exposes its string, drawable and dimension lookups under names ending in a stray "2" (getString2, getDrawable2, getDimensionPixelSize2). Nothing else in the object explains the suffix, and it reads like a leftover. Callers across the app, in Kotlin and in Java, have to remember the odd names. The dimension helper even carries a suppressed "unused" warning although it is called. The lookups should have the plain, expected names. Every caller should use them, and what each call returns should stay exactly the same.

Today ResourceUtils has three one-line helpers, getString2, getDrawable2 and getDimensionPixelSize2. Each forwards to the resources of CommonApplication.instance.application. In this card they supply the dialog's positive and content text and the cancel and continue-visit button labels when a scanned URL is malicious or unknown. They also supply the status text and the background drawable in the when over securityLevel. The suffix tells a reader nothing, and getDimensionPixelSize2 is annotated @Suppress("unused") even though ScanModel calls it for its margins in both the multi-window and normal layouts. That annotation is stale.

I want to rename the three helpers to getString, getDrawable and getDimensionPixelSize and drop the suppression. Their bodies stay as they are. I considered keeping the old names as deprecated aliases next to the new ones. That would mean two ways to do the same thing for no benefit, so a straight rename with every call site moved over is cleaner. The function on the Android resources object is also called getString, but since the helper lives on its own object there is no clash. Inside ResourceUtils, setTextRes and the setClickableText overload that takes a string id must switch to the new name as well.

The call sites are spread out. This card has two places. ScanModel uses the string and dimension helpers. ExaminationModel's getTitle, ResultFragment's title icon, NoDataCard's pad-only tip path, ScanResultHandler's 404 toast and AlertDialogButtonStyler's button background all need updating. VisionPhoneHelper is Java and reaches the object through ResourceUtils.INSTANCE, so it needs the new name too. Further files probably reference the old names as well. I still need a project-wide search for getString2, getDrawable2 and getDimensionPixelSize2 so that none are left behind, because the build fails on any that remain.

On edge cases, the card's behaviour must not move. The malicious branch still reports popupType "unfase_website" with urlStat "2", and the unknown branch reports "unknown_website" with "3". The else arm of the status when still falls back to the unknown text and icon. The drawable helper still returns a nullable Drawable, so the safe-call assignments to statusImage stay valid. VisionPhoneHelper reads its phone number once in a static initializer, and that timing does not change.

Testing mostly means the project compiles with no references to the old names. Beyond that, a check that the card shows the expected text and drawable for levelSafe, levelMalicious, levelUnknown and an unrecognised level would confirm the renamed helpers resolve the same resources. The same goes for the dialog still receiving the cancel and continue-visit labels.